When the feed is empty, for example a bookmarks feed with nothing saved, a left swipe while online still tries to open the current post's page and crashes. Instead, swiping left on an empty feed should do nothing and open no screen.

In FeedActivity, onSwipeLeft checks only connectionHelper.isConnectingToInternet(). Once that passes, it indexes feedList[vertical_viewPager.currentItem] to choose between the item's advertisement_url, when the id is "0", and its own url. With an empty feedList there is nothing at any index, so the lookup fails. A bookmarks feed with no saved posts hits this path. The simplest fix is to add feedList.isNotEmpty() to the same condition, so nothing runs without an item. Clamping currentItem would not help because there is still no item to read. I should probably also check the other swipe handlers for the same indexing.

The test opens a feed with feed_type "bookmarks" and asserts that feedList.size is 0. It then swipes the pager left by -250 and checks that the activity's nextStartedActivity is null, which shows no web view was launched and nothing crashed.